The ad popup click handler calls the Kotlin runtime through short, unclear names (Intrinsics.d, Intrinsics.a, Unit.a) that do not match the standard Kotlin library. It should use the regular Kotlin runtime API so it builds against the real stdlib and stays readable and maintainable.

Today AdClickListener.invoke checks the clicked view with Intrinsics.d and the dialog context with Intrinsics.a. It then reports "pop_ad_click", opens the ad's scheme through PageLinkHandler, cancels the dialog and returns Unit.a. The calls only make sense against a runtime that exposes those short names. Sibling classes are moving their imports from f.* to kotlin.*, so this file has to follow. It probably needs the same import switch, which I still have to check.

I map each call by what it does, not by its name. The null check on the parameter becomes checkNotNullParameter, the null check on the context becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The same short name can mean different things elsewhere. A no-argument Intrinsics.a is throwNpe, and a two-object form elsewhere reads like an equality test. So a blanket rename is wrong, and every call site needs a look. Behaviour stays the same, and cancel rather than dismiss is kept. A test should confirm that a click still reports, opens the link, cancels the dialog and returns Unit.INSTANCE, and that a null view still throws.